Layout and timing numbers are hard-coded across the game's screens and menus: the gap after HUD labels, menu positions, star counts and animation durations. We want these values defined once in a shared place, so that retuning the layout means editing one spot instead of hunting for scattered literals that can drift apart.

In the gameplay activity, the level number text is placed at the right edge of the right screen's level label plus a literal 8, on the same baseline. The score text in the points resource uses the same 8-pixel gap after the "SCORE:" label. If someone adjusts one gap and not the other, the two HUD values stop lining up. The same kind of duplication shows up elsewhere: the door y position of 384, the 52-pixel drop for planet names, 0.4-second planet tweens, and the count of 3 stars.

I want one shared constants class, and I will replace the 8 here with a SIZE_INTER constant from it, keeping the value at 8 so nothing moves on screen. The other files get their own constants. The new class probably needs a quick check that its values match the literals they replace exactly, for example 0.6 for the planet scale and 105 for the extra row gap. A test, or a visual check, should confirm that the level and score texts keep their current x positions.